The help screen's view model and the background status tracker are not registered in the app's dependency module. The io and main-thread scheduler providers they depend on are also missing from it. Resolving any of these at runtime fails. They should be registered so these features can start.

AppModule currently registers view models such as the wallet one, plus single instances of RideLauncher and ChatNavigator. It has no entries for HelpViewModel, BackgroundStatusTracker, or the two scheduler providers. The scheduler definitions in app.di6 are moving to the new app.common interfaces UseCaseExecutor and PostExecutionThread. Each is imported under its old provider alias, so the definitions' bodies probably stay as they are. Since nothing registers them, a get() for either scheduler would fail at resolution time. So would a request for the tracker or the help view model.

I'll register HelpViewModel with viewModel, and BackgroundStatusTracker as a single that takes its one dependency from get(). I'll also add singles that reuse the existing IoSchedulerDefinition and MainThreadSchedulerDefinition objects, so I don't rewrite the lambdas inline. The file's comment notes that registration order does not control creation, so the tracker can come before the schedulers. I still need to confirm that the tracker's constructor parameter is one of these scheduler types and resolves without ambiguity, since both share the same scheduler() shape. A module verification test should check that every definition resolves, including the tracker and the help view model.